The Aliyun upload task still calls OkHttp through short, unclear member names and a sync-named sender call. It should use OkHttp's readable API and the project's current request-sender method, like the other uploaders now do, so it compiles and stays maintainable.

Right now the Aliyun PUT upload builds its content type with MediaType.b, sends through RequestSender.executeSync, then reads success from response.a() and checks response.g before closing. The Txyun task is moving to MediaType.parse, isSuccessful(), body() and RequestSender.execute, and SearchResultAdapter3 to body(). So this file should follow. The terse names are hard to read and probably no longer line up with the OkHttp surface the rest of the project compiles against. Meanwhile NetRequestExecutor is going the other way, to executeSync. I must keep the two senders apart and not copy that rename here.

The behaviour should not change. A null response still leaves success false. A non-null response takes its success flag from isSuccessful(), and it is closed only when body() is non-null. The request setup stays as it is: the Date, security-token and Authorization headers and the url. A test should pin a 2xx response to true, a non-2xx one to false and a null response to false, and check that the response is closed when it has a body.